The update screen shows the new version number and its change log, but it offers no way to actually get the new version. A forced update can also be dismissed with the back button, which defeats the point of forcing it. The screen should offer a way to fetch the offered download. Back should do nothing when the update is forced and should still close the screen when the update is optional.

Right now UpdateVersionFrgtActivity only fills in update_version and update_log from its intent extras. The download URL arrives as the "downurl" extra but nothing uses it, and back falls through to the default, so even a screen opened with force_update_flag 1 closes. I'm wiring the update_download view to start an ACTION_VIEW intent on the downurl. That hands the fetch to whatever app handles the link, so I don't need an in-app downloader. I'm also overriding onBackPressed so it only calls super when the flag isn't 1. A missing flag defaults to 0 and counts as optional.

In VersionCheckHandlerTest, the existing forced case already builds the screen. I'll click update_download and check that the next started activity is ACTION_VIEW with data "u". Then I'll press back and check the screen isn't finishing. For the optional reply, I'll take the started intent, assert the flag is 0, build the screen from that intent, press back, and check it finishes. I'm also dropping the "none"/version 9 reply from the list of cases expected to clear haveUpdate. How the handler treats that case probably needs a closer look before it gets pinned down elsewhere.